The generated batch routines, this forex instrument load among them, use a bare -1 to mean "the label ended normally, nothing further to jump to". It appears in every early-return check after a label call and in every final return and _Sys_ReturnTo assignment. The meaning lives only in comments, and some of those comments spell it out as "-1 (LABEL_NULL)". A reader can't tell the sentinel apart from an ordinary integer, and its value can't be checked or changed in one place. The routines should express the normal-end sentinel by its name consistently. Their behaviour must stay exactly the same.

In this class, main calls lbl_CHECK_PRODUCT first. If the product flag from getEW_InitialLoad() is set, it then calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it compares _Sys_PostGlobus with -1 and returns early when the value differs, so the caller can treat it as a label to run next. Every label body, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. The sibling select routines follow the same pattern, and some of their comments already say -1 is LABEL_NULL, meaning a normal end. So the problem is readability, not behaviour: a magic number carries a specific control-flow meaning.

I'll replace each of these -1 literals with LABEL_NULL. That covers both the != comparisons and the assignment-and-return pairs. I'll do it in this file and in every sibling routine, so the convention is uniform. I'm assuming LABEL_NULL is reachable from jRunTime and equals -1, as those comments state. I still need to confirm it is an int constant there, because the comparisons and returns are int. Leaving some files on -1 would be the half-measure the code invites, and it would keep the inconsistency. Adding a separate local constant per class would duplicate the sentinel, which defeats the point. Other -1 values that mean something different, if any exist, should stay as they are. Only the label-return sentinel changes.

There are some edge cases. The order of lbl_CHECK_PRODUCT before the product-flag test must stay the same, and the early returns must still pass a non-sentinel value through unchanged. The comments that mention -1 can stay, since they remain accurate, though they could now point at the name. A test should check three things: main returns the sentinel when the flag is false, it returns the sentinel when the flag is true and every label ends normally, and _Sys_ReturnTo equals LABEL_NULL afterwards. That pins down that the swap leaves behaviour unchanged.